The faction chest in FactionPanel shows each tier's rank rewards, but the events test only checks the tier rewards used by ChooseFactionScreen and LordsRewardsPanel. Rank rewards for a given boss type are not covered. The test should also check that rank rewards are rolled from the faction's table and scaled, so a regression in the chest contents gets caught.

Right now the test pulls the current quest event board from WarStatsTracker and asserts that PortalLordsStats.rollRewards, given the game's user and guild, tier 1 and seed 1003L, gives a first reward with quantity 1000. It then checks the board has 4 entries and goes on to the tasks. Nothing checks the rank rewards that FactionPanel's faction chest shows per tier. Those depend on a boss type, so they are a separate code path and can break without this test noticing.

I'll add one assertion next to the existing rollRewards check. It calls PortalLordsStats.rollRankRewards with the same user, guild, tier 1 and seed 1003L, plus FactionBossType.DRAGON_KING, and expects the first entry's quantity to be 1000. That means importing FactionBossType from the network messages package. Reusing the tier and seed keeps the two checks directly comparable. The expected 1000 assumes the test fixture's rank table scales the same way as the tier table. I should confirm that against the configured rewards, and also check that rollRankRewards exists with this signature, before relying on the assertion.